The background workers reach the app through a small separate container that only carries the notification settings, the servers and the lock state. The full container is a different object, joined to it later. The app should have one container that both the workers and the rest of the app use. That way the workers and the UI cannot see different state, and tests set up only one thing.

Today AppContainer is its own Kotlin class built from settingsStore, serverRepository and serverLocks. It has a nested Host interface, and context.appContainer() casts applicationContext to AppContainer.Host. AdHost, the full container that AdCtrlApp fills, already carries configRepo, serverRepository and serverLocks, and it exposes getSettingsStore(). So the small class duplicates it. My plan is to make AppContainer a typealias for AdHost and route context.appContainer() through AppContainers.from. The workers then keep reading settingsStore, serverRepository and serverLocks unchanged. A typealias is better than keeping a wrapper class, because a wrapper would still need wiring and could drift from the host.

The lookup now goes through AdHost.Owner. AppContainers.from throws IllegalStateException when the container isn't set. AdCtrlApp has to implement Owner, and WorkersTest's App has to implement Owner as well, building an AdHost with configRepo, serverRepository and serverLocks. Any other code that calls the AppContainer constructor or uses AppContainer.Host still needs a look. The test should show that workers run against the host's settings and servers.